Analytics code for the rating screens names event parameters with LogParam, a name that reads as generic logging rather than analytics. Parameters of events such as RatingEmpowerShow and RatingEmpowerReturnAfterStoreOpen should be built under an analytics-specific name instead, so call sites say what they are. Event names, parameter keys, values and the logging path must not change, and callers still written against LogParam must keep compiling while the rename spreads.

In the empower rating screen, every analytics parameter comes from LogParam.create. The "rating" and "time" values go to RatingEmpowerReturnAfterStoreOpen, along with a "timeRange" label. That label comes from the first TimeRange entry where startMillis <= storeTime < endMillis, and it falls back to an empty string when no range matches. RatingEmpowerShow gets "iteration" and "prev_rating". All of these go through Logger.INSTANCE.logEvent with an AnalyticsEvent. There is no bug here, only naming. A full rename of the LogParam class would touch every Java and Kotlin caller at once. Among those is the feedback activity, which builds LogParam arrays directly with a three-argument constructor.

So I'm adding a typealias AnalyticsParam = LogParam in the unnamed package. Because it is an alias, the companion's create still resolves and the runtime type stays the same, so the array passed with the spread operator keeps its type. In this file I only need to swap the import and the call sites. I'm leaving the TimeRange lookup, the empty-label fallback and the read of the show count before registerShow exactly as they are. The Kotlin runnable that logs RatingEmpowerSelectIssueShow moves to the alias too. The Java feedback code keeps LogParam, since Java cannot see Kotlin typealiases. A test should check that the emitted event names and parameter key/value pairs are unchanged, including the empty timeRange label when storeTime is outside every range.